The receiver in the card-reading screen handles three broadcasts: showing the play view, a USB drive being inserted, and a USB drive being removed. Each action name is typed out as a literal string twice, once when it is registered and once when it is matched. If a literal drifts from the name the sender uses, the broadcast is silently ignored. Both places should use one shared definition per action, and behaviour should stay the same.

Right now the receiver checks intent.getAction() with equals against the literals "action_visible_playview", "android.intent.action.paths" and "android.intent.action.usbremove". The registration code adds the same three literals to intentFilter by hand. Nothing ties the two copies together, or ties them to whatever sends these broadcasts, so a typo in either place breaks the match and gives no error. I plan to use the named constants VISIBLE_PLAYVIEW, PATH_ACTION and USB_REMOVE in both the equals checks and the addAction calls. The names then live in one place and the filter and the handler always agree. This change touches only this file, so those constants probably exist already, either in this class or in something it inherits from such as TouchActivity. I still need to confirm that, and confirm that each one holds exactly the string it replaces. If a value differs even slightly, the play view, USB insert and USB remove branches stop firing.

I am leaving the other action literals, such as "clear_card_info" and "action_refresh_readCardAD", as they are. Giving them names would be a separate cleanup. Nothing else in the branches changes: playback handling, the null check on waitMediaPlay, and rebuilding the camera preview all stay. A test should send each of the three broadcasts and confirm its branch runs. It should also check that the constant values equal the strings used before.